Restoring photo locations can silently skip photos on later runs. Camera photos are walked in date-taken order while the saved resume point is an image ID, and that point is saved even when the database transaction rolls back. Each opened photo stream is also never closed. The resume point should cover only photos whose locations were really stored, so interrupted or failed runs pick up where they left off.

Right now the background task asks MediaStore for Camera-bucket images taken before the install time with an _ID above the stored lastMaxId, sorted by DATE_TAKEN ascending. The loop probably advances lastMaxId from the rows it reads. Date order does not match ID order, since imported or restored photos can carry old dates but new IDs. So the last ID reached need not be the highest, and the filter "_ID > lastMaxId" can then skip photos with lower IDs next time. Sorting by _ID ascending makes the saved value a real watermark. A second bug: PREF_PHOTO_PROCESSED_MAX_ID is written inside the finally, after endTransaction. If an exception leaves the transaction unmarked, endTransaction rolls the inserts back, yet the pref still moves forward and those photos are lost.

I'll move the pref write to just after the try/finally. It then runs only when the block ends without throwing, and an exception simply propagates with the old resume point kept. I'll also open each InputStream in a try-with-resources so it closes on every path. A null stream is fine there, because no close happens, so the existing null check and done = true keep working. A test should check that a failure mid-loop leaves the pref unchanged, that photos with dates out of ID order are all processed across runs, and that streams get closed.